The post index loader and its listener carry unclear versioned names, PostLoader2 and PostLoaderListener. The same goes for their helper callbacks. That makes it hard to tell what they load or how they relate to other loaders. They should be renamed to describe their purpose, index loading, with no change in behavior.

Right now PostRequestListener in the cache package implements PostLoaderListener. It forwards onLoaded(PostLoader2, level) to owner.onRequestDone and onError to owner.onRequestError. The loader class's own doc says it loads the post index first and then fetches uncached posts, but the "2" suffix says nothing about that. The listener name is also too generic to show which loader it belongs to. I'm renaming the loader to PostIndexLoader and the listener interface to PostIndexLoaderListener so the names match what they do.

This is a pure rename, not a behavior change. The forwarding here stays as it is, including the level semantics. The same rename has to reach PostManager's maps and its onRequestDone/onRequestError signatures. It also has to reach ChannelDetailLoader, its callback class, and the internal PostUserTask callback. I should grep for any leftover references to the old names. The check is that the build compiles and existing loader and cache tests still pass unchanged.